Two things on the home screen need fixing and pinning down with tests. First, the share of storage each file category takes must come out right: a category using 1000 bytes of 4000 should show 25 percent. Second, when a user picks a category, taps scan and then denies the storage permission prompt, the app must not go on to open the scanning screen. It should stay on the home screen, since a scan without storage access cannot work and only confuses the user.

The home test already checks the size labels for each category, but nothing checks the percentage helper behind them. I want calculatePercentage to take the total first and the category size second, and to return a float, so that 4000 and 1000 give exactly 25. An integer division or a swapped argument order would give 0 or 400, so I need to check how the helper computes its result now. The percentage assertion fits into the existing label test because it uses the same kind of numbers.

The more important case is the permission flow. Scanning goes through Dexter. Tapping home_rel_image and then home_rel_scanning should start DexterActivity, and that activity should ask for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are denied, Dexter finishes itself. The home activity's denied callback should then do nothing that starts another screen. My guess is that the current listener either starts the scan screen whatever the result is, or treats a partial or denied report as a grant. That still needs a look at HomeActivity's permission listener. The fix belongs there: open the scan screen only when every requested permission is granted, and otherwise leave the user on the home screen. I won't bypass Dexter or check the permission by hand before asking, because the app already relies on Dexter for prompting.

The test should drive the real DexterActivity through Robolectric using the intent that home started. It should check the requested permission array and the system request action, then deliver PERMISSION_DENIED for both permissions and let the looper run with idle(). Then it asserts that Dexter is finishing and that home has no further started activity. Checking the requested permissions also guards against someone dropping the write permission from the request.